Episodes whose play address is an ordinary web page, and not a direct stream, only become playable through the WebView fallback. That applies when the page builds its video address in script. Nothing in the playback tests covers this path today, so a regression there would go unnoticed. I want a test that opens such an episode from the detail screen and shows it ends up playing the stream the page asks for. The test should also show that the web-page helper is released once playback starts.

As I understand the current behaviour, pressing play on an episode first fetches its address plainly and scans the text for a stream. When none is found, `WebResolver` loads the page in a WebView and plays the first media request the page makes. The activity exposes this as `activity.webResolver`, and the view is reachable through `view()`. The test should reach this path through the real flow: serve a detail reply whose `vod_play_url` points at a local page, open the detail on the phone layout, and click `detail-play`.

The page has to defeat the plain scan. If it held the literal media path, the text scan would catch it and the WebView would never be used. So the script joins an id into the `src` at run time, and the string "/m/a1.mp4" never appears in the body. Robolectric's WebView runs no script, so the test has to act as the browser engine. It takes the client from the shadow and calls `shouldInterceptRequest` with a hand-built `WebResourceRequest` for the media URL. That request is a sub-frame GET carrying a Referer of the page and a Range header, as a real video element would send. The resolver probably forwards those headers, which is worth a look.

The test should pin down several things. The page must actually be fetched and the shadow's last loaded URL must equal the page. After the intercepted request, playback must reach the playing state, and the server must see the request for the media file. Finally, `activity.webResolver` must be null again, which proves the resolver is torn down. `waitUntil` and `waitPlaying` cover the asynchronous steps.